The finished-questions adapter for created asks (CreateAskFinishedAdapter) is written against the recycler adapter library through short, opaque names. Its base class is c_2, its item-type callback is d_2, and its view helper is b_2 from a package called k. Its helper calls are v(), w() and U(). Nobody reading the adapter can tell what these do, which makes it hard to maintain. I want it to use the library's descriptive names instead: MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper, with getLayoutId, getView and setText. The other adapters are moving to these names too, so this one must match. Behaviour must stay exactly the same.

Right now the adapter extends c_2 and passes an anonymous d_2 to its super constructor, along with the context, data list and tag. That d_2 decides the layout per view type, and only a non-null empty list selects the empty layout. In convert, the helper arrives as a b_2. The code calls helper.v() to get the layout id and switches on it. It binds every view in item_create_ask_finished with helper.w(id) plus a cast, and sets the head name, head time and empty-view text with helper.U(id, text). None of these names says what it does. The only way to learn that v() is "layout id" is from context.

This matters now because several sibling adapters are moving to the descriptive vocabulary together: QAquestionRecommendAdapter, BuyQuestionAdapter and CreateAnswerFinishedAdapter. All of them extend the same base and use the same helper. If this adapter keeps importing c_2, d_2 and com.aspsine.irecyclerview.k.b_2 while the others use MultiItemRecycleViewAdapter, MultiItemTypeSupport and universaladapter.ViewHolderHelper, the codebase ends up with two vocabularies for one library. Probably it also won't build, depending on what the library still exports; I should check that the old names are no longer relied on anywhere.

I could keep the short names and add comments, or write a thin local wrapper that maps readable names onto v(), w() and U(). Both options leave the opaque names in the dependency path, and a wrapper would make this adapter inconsistent with its siblings. A straight rename is less code, and it is the same mechanical substitution the other adapters are getting. It therefore costs nothing extra to review: imports, the extends clause, the anonymous type in the super call, the convert signature, and each helper call.

The behaviour must stay identical, so I am keeping every condition and view id as it is. The empty-layout rule is unchanged, so a null list still falls through to the normal layout as the existing comment describes. The switch still compares against R.layout.item_create_ask_finished and R.layout.layout_empty_view2. The empty branch still sets R.id.tv_empty to empty_ask_content. The explicit casts on each getView result can stay. In another adapter getView is assigned without a cast, which suggests it is generic, so the casts are probably redundant, but removing them is a separate cleanup. The lastClicked-position logic behind setRefreshScoreData and the listener wiring further down are not touched.

Beyond this adapter, every other class that still extends c_2, implements d_2 or takes a b_2 needs the same treatment in the same change. Otherwise the build breaks or the two vocabularies linger. One sibling also replaces an opaque utility import with ToastUtils, so I should search the project for any remaining references to the short names, not just the three adapter types.

For verification, a successful build against the library is the first check. After that, a test or manual run should pin down three things. A non-empty finished list should inflate item_create_ask_finished and show the expert name and formatted answer time in tv_head_name and tv_head_time. A non-null empty list should show the single empty layout with the empty-ask text. Tapping send-ask or like should still update only the tapped row.